The runnable that shows or hides the admin screen's "view users" button guards its work with a call to an unclearly named `S()` on the fragment. Nobody reading it can tell what condition protects the binding access. The guard should plainly state that the fragment must still be attached before its views are touched, so the code is readable and maintainable.

Both branches of the runnable do nothing unless `adminFragment.S()` returns true. The first branch also needs `z` to be true; it sets `viewUsersButtonContainer` to alpha 0 and makes it visible. The other branch sets the container's visibility to 8 (GONE) or 0 (VISIBLE) depending on `z`. Both reach through `getBinding()`, so the guard is probably meant to keep a late-running callback from touching views after the fragment has left its host. `S()` tells the reader nothing about that, which makes the safety condition hard to check or trust.

I intend to call the standard `isAdded()` in both places, because that states the attachment check directly. I'm not adding a new helper on `AdminFragment`, since the platform method already names the intent. I still need to confirm across the project what `S()` actually checks, so the guard keeps the same behaviour, and see whether `S()` is used elsewhere. The inline comments still mention `S()` and will need rewording. A test should run the runnable against a detached fragment and check that the binding is never touched. It should also check that an attached fragment still gets the alpha and visibility changes.